Saving or sharing a drawing fails badly when the target file can't be opened, for example when the name refers to a folder that doesn't exist or when a directory sits where the file should go. The user gets no explanation, and the code carries on with a null stream. Shared drawings are also labelled as plain text, not as PNG images. Failures should show a toast that says why, and shares should be typed as images.

Right now, when the FileOutputStream constructor throws FileNotFoundException in EasyPaintActivity's save path or in sharePaint, the catch only prints the stack trace. Execution then wraps a null fileOutputStream in a BufferedOutputStream and tries to compress the drawing cache into it. That probably crashes, or at best quietly writes nothing. When it fails it should stop before anything after that point runs. I'm going to toast the exception message in the catch and return. The message from FileNotFoundException typically includes the path, so the user can see which file failed. Separately, sharePaint sets the type to "text/plain" while attaching a PNG stream, so receiving apps misjudge the content. It should be "image/png".

FillPaintActivity and FreePaintActivity have the same copied save and share code, so each needs the same fix. The tests should check three things. Saving under a name like "cats/Tom" shows a toast containing the target path that doesn't start with "Saved", and sends no broadcast. Sharing when a directory occupies coloringBook.png opens no chooser and shows a toast. The send intent's type is image/png.